Several calls in the V2 API interface force callers to send a value even when there is nothing to send. Examples are the first page of the feed, subscribers, subscriptions, reposts or post search, where no cursor or last id exists yet, an unset search sorting, and calls like the NSFW-blur update, the email change or marking notifications read, where a caller may not have a subsite id, email or id list to hand. Callers end up inventing placeholder values that get sent to the server. I want these parameters to accept "nothing", so that an absent value is simply left out of the request.

Right now the Retrofit interface declares these parameters as non-null Kotlin types. The cursor in `feed` is a `String`, `lastId` in `contentReposts` is a `Number`, and `lastId`/`lastSortingValue` in `subsiteSubscribers` and the three-argument `subsiteSubscriptions` are `Number`. In `searchPosts`, `sorting`, `lastId` and `lastSortingValue` are all non-null. The same holds for `subsiteId` in `subsiteUpdateBlurNsfw` and `subsiteEmailChange`, `new_email`, and the `notificationIds` list in `readNotifications`. A caller loading the first page therefore has to pass something like 0, 0.0 or an empty string. The server then receives that as a real cursor instead of "start from the beginning".

The fix belongs at the declaration. Retrofit leaves out a `@Query` or `@Field` whose value is null, so making the Kotlin type nullable is enough for "no value" to turn into "no parameter on the wire". The interface already relies on this: `dateFrom: Long?` in `searchPosts` and `isAll: Boolean?` in `readNotifications` are nullable today, and I'm following that pattern. I'd rather do this than add separate first-page overloads or default sentinel values. Overloads would double the surface of an interface that is already long. Sentinels still send a parameter whose meaning depends on server behaviour I can't rely on.

I'm keeping this to parameters where absence is meaningful. Required identifiers that always exist, such as `pageName`, `sorting` in `feed`, the `q` search text, and the path `id` in `contentReposts`, stay non-null. A `@Path` can't be null anyway. The `subsiteId` of the three-argument `subsiteSubscriptions` and of `subsiteSubscribers` also stays required. For the two-argument `subsiteSubscriptions(subsiteId, page)` I'm making `subsiteId` nullable, so a caller can leave it off and presumably get the current user's subscriptions. That depends on how the server treats a missing id, so I want to check it against actual usage.

Overload resolution needs a look. After the change there are two `subsiteSubscriptions` functions: one takes a required id plus nullable `lastId` and `lastSortingValue`, the other takes a nullable id plus `page`. They differ in arity, three parameters against two, so calls shouldn't become ambiguous even when nulls are passed. Named-argument callers like the dev model, which passes `subsiteId`, `lastId` and `lastSortingValue`, keep compiling unchanged. Widening a parameter to nullable never breaks an existing call site. It only allows new ones.

The other changes are in callers rather than here. Any repository or paging source that currently invents a starting cursor can now pass null on the first load, and it's worth going through those to drop the placeholders. For `readNotifications`, I need to check that passing a null list together with `isAll = true` is really what "mark all" callers should do. With `@Field` on a list, a null value drops the field entirely, while an empty list probably sends nothing as well. Both cases should be confirmed.

A test against a mock web server should pin down the behaviour. Calling `feed` with a null cursor must produce a URL with no `cursor` key. Calling `searchPosts` with null `sorting`, `lastId` and `lastSortingValue` must omit those keys while keeping `q`, `title`, `editorial` and `strict`. Passing real values must still serialize them as before. For the form-encoded calls, the request body should leave out `subsiteId`, `new_email` or `notificationIds` when they are null.